In MissionAddActivity, and in the other add/view screens that share the same attachment-list code (Report, Notice, Workplan, Mail, MissionView), every attachment row and every separator line is tagged with a string from a running `pos` counter. That counter is increased and decreased by hand on add and remove. Nothing ever reads these tags, because removal finds rows by their child index in the layout. The counter adds state that can drift and misleads readers. It should go, and adding and removing attachments must keep working exactly as it does now.

Today, loadAttach adds a separator View before each file after the first and tags it with `pos++`. It then tags the inflated row with `pos++` as well. removeAttach works out `p` from `attachLL.indexOfChild` on the row's parent. It removes the separator at `p - 1`, or at 1 when p is 0, and decrements `pos`. Further down it removes the row and decrements `pos` again. The removal logic never touches the tags. It depends only on child indices, so `pos` and the `setTag` calls do no work.

The counter is also fragile. The first decrement sits inside the child-count check, and the second runs every time, so `pos` only matches the child count if every path keeps the two in step. Any exception partway through would leave it off. I could rework the tag so it always equals the index, but that duplicates what `indexOfChild` already tells us. Deleting the field, the two `setTag` calls and both decrements is simpler and removes the drift risk completely. Since `getTag` is never used on these views, nothing relies on them. Still, I should search the whole project for `getTag` on these layouts before relying on that. The loadAttach comment that describes the tagging also has to be reworded.

The same pattern appears in ReportAddActivity, NoticeAddActivity, WorkplanAddActivity, MailAddActivity and MissionViewActivity, so I'm removing it from all of them together. A test should add three attachments and remove the first, the middle and the last one. After each removal it should check that the separators and rows alternate correctly, with no leftover or missing divider. Removing the only attachment should hide the layout.